The message classes in app.messages, such as Batch2, Record, Record2 and Value, refer to the protobuf lite runtime through short, unclear names like q, l_2, j_2, n, G and w. Their methods are called a, b, c, f, g and k. These sit next to real com.google.protobuf imports such as Internal and Timestamp. The result is hard to read, hard to check against the wire format, and does not line up with the standard protobuf-lite API the rest of the code expects. Every class should use the standard runtime types and method names, and the encoding and parsing should behave exactly as before.

Batch2 extends q and overrides a(l_2) to write and c() to compute its size. Its dispatch method a(MethodToInvoke, ...) handles immutability, visiting, stream merging and parser creation. It writes an optional Timestamp header as field 1 and each Value in entries_ as field 2, which gives tags 10 and 18. It caches the size in memoizedSerializedSize and reuses any value other than -1. When parsing, it reads tags until 0. A second header is merged into the earlier one through toBuilder and mergeFrom. Before any add it copies entries_ through q.a if the list cannot be modified. Unknown tags go to input.f, and reading stops when that returns false. Both failure paths end as a RuntimeException around d.f.g.w. The class already imports Internal and Timestamp from com.google.protobuf, so it is half on the standard API and half on these unclear names. The comments depend on the short names too ("replaced through q.a", "Unknown tags go to input.f"), so the documentation is only as readable as the code.

The core problem is naming. Each short name hides a standard role. I want each one mapped to its real counterpart. q becomes GeneratedMessageLite. l_2 becomes CodedOutputStream, j_2 becomes CodedInputStream, n becomes ExtensionRegistryLite, G becomes Parser, and w becomes InvalidProtocolBufferException. The methods get their standard names as well: writeTo, getSerializedSize, dynamicMethod, makeImmutable, readTag, readMessage, skipField, mutableCopy, getParserForType, and visitMessage and visitList on the visitor. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I am renaming in place and not adding a wrapper layer. Java has no type aliases, so a shim would only add indirection and keep the unclear names visible. Regenerating the classes wholesale would probably change more than I want, and the hand-written comments about tag values and list copying are worth keeping.

The hard part is that several short names are overloaded. output.b(n, x) means writeMessage for a Timestamp or Value, but in Record it means writeString for the label and writeBytes for the payload. l_2.a(n, x) is likewise computeMessageSize, computeStringSize or computeBytesSize depending on the argument, and in Record2 l_2.b(int) is computeInt32SizeNoTag while output.c is writeInt32. Choosing the wrong overload would change the bytes on the wire, so I resolve each call by the static type of its argument, not by its letter. In Batch2 every write and size call takes a message, so all of them become writeMessage and computeMessageSize.

The control flow stays as it is. The merge visit still ORs in other.bitField only when the visitor is the merge instance. The double-checked lock on the volatile PARSER is unchanged, and so is the IOException rewrap, which keeps only the message. I leave the redundant null ternary on header alone, because touching it is not part of this work. I also reword the comments so they name mutableCopy, skipField and InvalidProtocolBufferException in place of the letters.

The same mapping has to be applied to Record, Record2 and Value, and to any other class or caller in the project that still uses the short names. Value's interface E becomes MessageLiteOrBuilder. Callers that used c() or a(...) directly probably need the new names too, and that still needs a look.

Tests should pin the wire format. A Batch2 with a header and several entries should serialize to field tags 10 and 18, with entries in list order, and getSerializedSize should equal the number of bytes written and stay the same on repeated calls. Parsing two headers should merge them. Unknown fields should be skipped, and truncated input should raise a RuntimeException wrapping InvalidProtocolBufferException. Adding entries after makeImmutable should go through a copy, not modify the shared list. Round-trips for Record (string, bytes, nested Batch2, Timestamp) and for Record2's unpacked int32 values would catch any overload I map wrongly.